Several Robolectric job tests share helpers that live in the wrong places. The push test borrows its wait and foreground/background switching from the softphone test class, and it keeps its own way of reading posted notifications. The CTI test has a private view search. Tests in one component should not depend on another component's test class, and the same code should not be written twice. I want these pieces available from the common app-run test support so that any job test can wait with the app's clock running, move the app between foreground and background, read its notifications, and find a shown text.

AppRun already launches the app, closes windows, lists visible texts and offers a plain waitFor that polls a BooleanSupplier until a deadline. The other pieces are scattered. SoftphoneJobsTest defines a public static foreground(boolean) that makes sure WorkManager is initialised and then pushes ON_START or ON_STOP into the ProcessLifecycleOwner's LifecycleRegistry. Its imports of Looper, Duration and BooleanSupplier suggest it also has its own waitFor that idles the main looper while polling. PushJobTest calls SoftphoneJobsTest.foreground and SoftphoneJobsTest.waitFor and reads notifications through its own NotificationManager shadow. CtiJobsTest has a private recursive find.

The coupling exists because Robolectric's paused main looper does not advance delayed handler tasks by itself, and the process lifecycle provider is not started from the manifest. Each test solved this locally, and the push test reached into the softphone test to reuse the fix. I'm moving all of it into AppRun. I'm not keeping the ticking behaviour inside waitFor. Existing callers of AppRun.waitFor may depend on the clock staying put, so the ticking variant gets its own name, waitTicking. It wraps waitFor and calls idleFor(50 ms) on the main looper before each check, so the app's delayed tasks move forward roughly with real time.

foreground moves over unchanged, including the try/catch around WorkManager.getInstance that initialises it with a default Configuration when it isn't set up yet. That keeps it safe to call repeatedly and in any order across tests. notifications joins title and text with "|" and ends each entry with a newline, which is the form the push assertions already look for, such as "Ben Hoffmann|Incoming call".

The find helper is the one place where behaviour changes. The CTI version matched a shown TextView whose text starts with the argument. The shared one matches exact content with contentEquals, so spanned text compares correctly. It still requires isShown and still searches depth first through ViewGroups, returning the first hit. CtiJobsTest.row now calls AppRun.find, so I need to check whether any of its callers pass only a prefix of a row's text. Those would now get null and need the full text.

The callers also need updating. SoftphoneJobsTest drops its local foreground and its lifecycle, WorkManager and looper imports, and uses waitTicking and AppRun.foreground. PushJobTest drops its notification imports and its dependency on SoftphoneJobsTest. Other test files that call SoftphoneJobsTest.foreground or waitFor still need a look. The existing job tests are the check here: they wait for push notifications and connection state within their limits and for calls to progress to "Calling...", and they look up CTI rows with the exact-match search.